The composables here, such as the pull-to-refresh box, still talk to the composer through internals that are going away: a typed boolean change check, a raw compoundKeyHash field, and direct assignment to a restart scope's trackedInstance. They need to keep compiling and behaving the same against the composer's public surface. That surface is a generic changed check, the composite key hash accessor, and updating a scope with its restart lambda. Then skipping, node keying and recomposition of a single invalidated scope keep working without relying on internals.

Right now the pull-to-refresh body builds its change mask with composerImpl.changedBoolean(z). It reads the key hash straight off the compoundKeyHash field before materializing the Box modifier. After endRestartGroup it stores the PullToRefreshBoxRestartLambda by writing scope.trackedInstance. The other files follow the same pattern. They use changedBoolean and changedLong for primitives, the raw hash field around every Box, Row and Column, and trackedInstance writes for their restart lambdas. These are internal details of the composer and the scope, so any code that depends on them breaks whenever those details move.

My plan is a like-for-like swap at each call site, keeping the surrounding logic fixed. changedBoolean and changedLong become plain changed, which I expect to be the overloads the composer exposes for primitives. The mask still gets 4 when the value changed and 2 when it did not, so the skip check keeps its meaning. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. The trackedInstance assignment becomes a call to updateScope with the same lambda and the same arguments, including the original i flags. I am not reworking the mask arithmetic or the constants, because the only goal is to move off internals.

The same edits have to go into every composable that uses these patterns, not only this file. I should still check that updateScope has the semantics the old field write had. A useful test recomposes the pull-to-refresh box with z toggled and with z unchanged. The first should run the body and the second should skip it. Invalidating only its scope should replay it with identical arguments.